Several classes in the sticker editor and app-update code use identifiers with dollar signs and odd prefixes or suffixes. Examples are the lazy holder fields in the text sticker editor fragment, the cached view lookup and its map in the recycler view group, and the static accessors for the alert dialog and view model in the app update dialog fragment. These names are hard to read, search for and call. I want them renamed to plain, descriptive names that match what they hold or return. Behaviour must not change, and every caller must keep working.

In the fragment, the constructor builds three `Lazy` fields with `LazyKt.lazy`, one each for the text options holder, the image picker holder and the sticker presenter. Each factory reads `fontViewModel` or `imageViewModel` when `invoke` runs, not at construction time. The private getters cast `getValue()` to the right type. The only problem is the names: every field ends in `$delegate`, which adds noise and says nothing. I drop the suffix and leave the construction, the factories and the getters' logic alone. The documented rule still holds: no holder may be requested before `onCreate` assigns the view models. Java keeps fields and methods in separate namespaces, so a field named `stickerViewHolder` does not clash with `getStickerViewHolder()`.

I apply the same cleanup to the related classes. In `RecyclerViewGroup`, the cached lookup and its `HashMap` field lose the `_$_` prefix. The only caller I touch is the recycler view lookup in `TextOptionsViewHolder`, but the method is public, so I still need to search the project for other callers. In `AppUpdateDialogFragment`, the two static `access$...$p` accessors become plain getter names, and I update the call sites in both `showUpdate` methods. The new static names take the fragment as a parameter, so their signatures differ from any no-argument instance getters. I still need to check that nothing already declares a static method with those names and that parameter.

This is only renaming, so the tests should show that behaviour is the same. The fragment's holders should still be created lazily, once, and with the view model that exists when they are first requested. `findCachedViewById` should return the same view on repeated calls and look again after a null result. The dialog accessors should still throw the uninitialized-property error when the field is unset.